The Logger, SessionStore and HttpRequest classes now live under consolidated packages: app.logging, app.data and app.net. This file and many others still import them from their old scattered packages. Every call site needs to point at the new locations so the project compiles consistently.

This file pulls Logger from app.log, SessionStore from a bare data package, and HttpRequest from a bare net package. Sibling files disagree with each other: some import SessionStore from account instead of data. So the same types are referenced through different package paths. With these classes consolidated into app.logging, app.data and app.net, the old imports probably no longer resolve. I only need to repoint those three imports. Neighbouring helpers that still sit in app.log, such as KeywordReplacer, TextHelper2 and TextTransformer, stay where they are, and so does XmlUtil.

I won't use wildcard imports or aliases. Explicit single-class imports match the file's existing style and avoid name clashes, because other files import classes with the same simple names, such as XmlUtil, from several packages. The same three edits have to go into every file that references these classes, including those that used account.SessionStore. The real check is a full build with no unresolved symbols. A grep for the old import paths should also come back empty.